EatMedicineFragment is harder to read than it needs to be. Some local variables have cryptic short names (`ma`, `ta`), and `showPage` reaches the host activity through a needlessly qualified `EatMedicineFragment.this.getActivity()`. The code should be tidied so names describe what they hold and calls read plainly, making future maintenance easier. Behaviour must stay exactly the same.

In the view setup, the fragment casts `getActivity()` to `TornevelBaseActivity` and stores it in `ma`, then reads its `countMsg` for `setCountMsg`. In the click handler for `more_news`, it casts the footer tab fragment to `TabsFragment` as `ta` and calls `OnTabSelected("tab_three")`. Neither name says what it holds. `showPage` builds an intent for `TornevelWebDetailActivity` with the title "新闻" and the given url. It calls `EatMedicineFragment.this.getActivity()` twice, but it is an ordinary instance method and not inside an inner class, so the qualifier adds nothing.

I will rename `ma` to `activity` and `ta` to `tabs`, and drop the qualifier in `showPage`. I am keeping this to renames only. I am not adding new null guards or restructuring anything. The `more_news` branch still uses `getActivity()` without a check, and `showPage` still assumes the fragment is attached, exactly as it does now. Since `activity` is a local inside the method, it does not clash with any field. Nothing outside the file depends on these locals, so nothing else needs changing. There is no behaviour to test. A quick check that the news link still opens the detail page and that the "more news" button still switches to the third tab is enough.